The intro version store accepts any value through its setter and casts it to a string, so passing a non-string, or null, fails only at runtime. Its contracts are untyped and it implements only part of them. It should take and return version strings in a typed way, so misuse fails at compile time, and it should behave like the other repositories.

Today IxvaRexVersionStore implements the raw RemoteSource together with ValueProvider<String> and Settable<Any?>. Its setValue takes Any? and does an unchecked cast to String before calling setVersion, so any non-string value, null included, throws. setVersion writes through StringDepot.saveString, and asFlowable reads the single entry keyed by what perApp builds from "IxvaRexVersion". TitleRepository is declared over the raw contracts too, so the compiler cannot check what goes in or comes out. The stores for login state, login method, auto-forward, last company and the EULA checksum are moving to the same parameterised contracts, and this store should follow them.

I am typing the store as RemoteSource<String>, ValueProvider<String?> and Settable<String>. I am not keeping an Any? entry point that checks types at runtime. The typed entry point is save(String), and setVersion stays as the direct writer, now calling repository.save. The read side is nullable because the entry can simply be missing before any intro has been shown. observe, remove, get, set and clear all delegate to StringDepot, so there is a single storage path. Any callers of setValue probably need to move to save, and I need to check them. Tests should cover these cases: saving "9.4" and reading it back through get and asFlowable gives "9.4", get on an empty store returns null, clear and remove empty the entry, and observe reports the change.